The epreuve ranking always merges the penalties of every puce that belongs to the same equipe before sorting, and nothing can turn that off. The etape ranking already lets the caller decide whether penalties are cumulated across an equipe's puces, so the two rankings can disagree for the same raid, and a ranking per individual puce cannot be produced at epreuve level at all. The epreuve ranking should take the same choice from its caller: cumulate equipe penalties only when asked, and otherwise rank each puce on its own penalties.

Today the EpreuveResult constructor takes the raid, epreuve, etape, variante, categorie, visualization level and two booleans, useOnlyLicensedEquipes and useWorstEquipePuce. When an epreuve is present it calls _createTableRowData. That method builds the rows from the per-puce results, calls cumulatePenalitesPerEquipe unconditionally, sorts by points then time, moves non-classified equipes to the end, optionally keeps only the worst puce per equipe, and then ranks. So every epreuve ranking runs on totals where each puce's penalty list has been summed or merged with its team-mates' according to the epreuve's TeamPenaltyCumulationType, and then pushed back through recalculateTotalResults.

That unconditional call is the problem. EtapeResult's _createTableRowData already takes a useCumulativePenalites argument and only accumulates penalties when it is true. The epreuve table has no such choice, so whatever the caller wants for the etape, the epreuve rows always show combined penalties. The fix that matches the existing code is to add the same boolean to the EpreuveResult constructor, pass it to _createTableRowData, and guard the call to cumulatePenalitesPerEquipe with it. I am not moving the decision into the epreuve's cumulation type, for example with a "no cumulation" value, because the etape side already treats this as a caller option, and keeping the two classes parallel makes one option drive both tables.

The order of steps stays as it is. When cumulation is on, it still runs before the sort, so the sort sees the recalculated totals. When it is off, each PuceEpreuveResult keeps its own totals, and the sort, the non-classified partition, the worst-puce reduction and the ranking run on those unchanged. One combination needs care: with useWorstEquipePuce on and cumulation off, the worst puce is picked on individual penalties, not equipe ones, which is what the flag asks for. An equipe with a single puce must come out the same either way. When the epreuve is null, the constructor still returns an empty list without using the new flag.

This is a constructor signature change, so every caller of EpreuveResult has to pass the new argument. I still need to find them, probably in the result views and in whatever builds the etape table alongside the epreuve one, and thread through the same value they already give EtapeResult. Callers that don't have such a value should pass true, which keeps today's behaviour. The file header and the Javadoc on _createTableRowData should say that penalties are combined "when asked", and the constructor gets a @param line for useCumulativePenalites.

For tests, the new TestRaid fixture builds a raid with one parcours, variante and categorie, epreuves with balises worth points, and equipes with several puces and reads. A test should build an equipe with two puces where only one has a penalty on an epreuve. With the flag off, the two puces should rank on their own totals. With it on, both should carry the combined penalty, following the epreuve's cumulation type. A second check should confirm that useWorstEquipePuce picks a different row depending on the flag.